In the general settings screen, the field holding the media scan helper is named `songAdapter`. The method that starts the rescan of storage is called `showSongList`. Neither name matches what the code does, and that makes the rescan flow confusing to read and maintain. Both should be renamed to describe the scanning work they actually do.

When the storage rescan task finishes, its onPostExecute receives the list of audio file paths. That result is null when listing the storage root failed. onPostExecute then calls `showSongList`. That method builds a MediaScanHelper with the activity as context and as callback, stores it in the protected field `songAdapter`, and calls `start()` on it. Nothing in it displays a list, and the object is not an adapter. Those names probably survive from an earlier design, and they mislead anyone reading the code. I am renaming the field to `scanHelper` and the method to `scanAudioFiles`, and I am not changing the behaviour.

The field is protected, so other code in the same package or in a subclass may refer to `songAdapter`. I still need to search the project for such references and update them. The behaviour stays the same, including passing through a null list, so a test only needs to confirm that the rescan still starts the scan helper.